Each time the coin frame animation view is shown again after being hidden, it adds another full copy of its layout inside itself. It also rebuilds the animations. Repeated show/hide cycles therefore keep stacking views, which wastes memory and can leave duplicate coins and stars on screen. Showing the view again should just make the existing frame visible, with the same single set of views and animations.

Right now `show()` checks whether `mBind.rlframeAnim` is GONE and, if so, calls `initView(mContext)` before setting it VISIBLE. `initView` inflates `R.layout.view_coin_frameanim` with attachToRoot true into `this`. So every call adds another child copy of the layout, and `mBind` is repointed at the newest copy while the old ones stay attached. It also creates a fresh `NavigateBarViewModel` and rebuilds the animators. The translationY animator starts from `mBind.coins.getTranslationY()` at build time. Because the new copy has fresh views, that start value resets, but the earlier copies are left behind. The root cause is the re-inflate in `show()`.

The fix is to drop the `initView` call from `show()` and only toggle visibility, relying on the constructors to call `initView` once. I also need to update the comments. The one on the inflate should say it runs once. The one on the translationY animator should say each run drops the coins from the build-time translation again, not from wherever they ended. I should confirm that whatever hides the frame doesn't depend on a rebuild to reset coin position or animator state. A test should cycle hide/show several times and assert the child count stays at one and the same `mBind` views are reused.